The list-request classes still take an ErrorListener and a CacheConfig in their three-argument constructors. The shared base request now expects a LoadingListener and a FailureListener in those positions instead. InsuranceApplyList and its sibling list requests need to accept and forward the new pair so they compile and callers can supply loading and failure callbacks.

InsuranceApplyList's full constructor currently takes an ErrorListener, a CacheConfig and a ResultListener2, and passes them with REQUEST_ID to CacheableJsonListRequest. The no-argument constructor chains to it with three nulls, and its comment talks about "no cache config". The base request's contract is changing to a LoadingListener and a FailureListener in those two slots. The sibling classes (BankCardList, DepartmentList, DoctorVisitList, ServiceList, ScoreDetail, GroupList, and the generic ListRequest) change the same way. So this class has to follow, or it stops compiling.

I am changing the signature in place and keeping the argument order, not adding an overload. That keeps the shape consistent with the other list requests, and the null-passing default constructor keeps working unchanged. It also means `this(null, null, null)` stays unambiguous, because only one three-argument constructor exists. I will update the imports and the comment so they name the failure listener instead of the cache config. Callers that still pass an ErrorListener or a CacheConfig into the three-argument constructor probably need updating and still need a look. A test should check that the default constructor builds with both listeners null, and that supplied loading and failure listeners reach the base request.